The hotel detail screen shows the panorama (360°) icon for every hotel, even when the hotel has no panorama to open. It should appear only when a panorama exists. Tests should cover this, and should also check that posting a comment on a food detail updates its comment count.

Right now HotelDetailActivity binds the distance, phone, source, image count, introduction and tips from the detail bean, but it never sets the visibility of imgSceven. So the icon keeps whatever visibility the layout gives it and shows for every hotel. I will set it while binding the bean: GONE when getPanoramaPathApp() is empty, VISIBLE otherwise. TextUtils.isEmpty handles both a null path and an empty string. I could instead guard the click handler and show a toast when there is no path, but then the screen still offers a feature that isn't there, so hiding the icon is better.

In the hotel detail test, the stub hotel "牧人毡房客栈" probably has no panorama path. I will assert that img_sceven is GONE there, next to the existing checks on labels and rooms. While working in this test class, I also want the food detail test to post a comment through the comment helper ("羊肉鲜嫩"). It should then wait until the comment button reads "点评 4", which pins that the count refreshes after posting and not only on first load.